The comparators and the cell renderer read NodeReference fields through static accessors named like `_access$1800` and `_access$2300`. These names say nothing about which field they return, so the comparison and rendering logic is hard to read and easy to get wrong. Callers should read as the entry, start, child count and label they use.

NodeComparator.compareNodes orders two NodeReference objects by their ConfigEntry, using compareWith. On a tie it orders them by the start field, smaller first. Both values come from opaque static accessors on NodeReference, and why they are named this way is unclear. Reading the code means going back to NodeReference each time to see that `_access$1800` returns `entry` and `_access$2300` returns `start`. ClassListCellRenderer uses the same accessors, and EntryComparator uses the entry one plus the ones for childCount and label. I'll rename all four static methods after the fields they return, which keeps the static-helper shape and changes nothing else.

Calling the fields directly is another option, but the static helpers already exist and every caller uses them, so renaming them in place is the smallest change. Every call site has to move together or the build breaks. Other users of the old names may exist, so I still need to search the project for them. Behaviour must not change. A test should confirm that ordering by entry, then start, stays the same, including returning 0 when both are equal.